The test setup writes the translation and OCR server URLs into a preferences file it names with a hard-coded string. If the app's own name for that file changes, tests silently point at the wrong store. Tests should always use the same preferences file the app reads.

Right now the `Services` test rule starts a fake `TranslationServer` and `OcrServer`. It then writes their `url()` values under "translate_url" and "ocr_url" into shared preferences. The file name it uses is the literal "settings". The app side that reads those keys probably lives in `app.translate.TranslationRunner`. If that side names the file differently, or renames it later, the test writes to a file nobody reads. The app would then talk to real endpoints or to none, and the failure would be confusing.

I want a single public `SETTINGS` constant on `TranslationRunner` that holds the file name, and the test rule will reference it. Other places in the app that open these preferences with a literal still need a look and should switch to the constant too. I'm keeping the keys themselves as literals here, since the task is only about the file name. A test that starts the rule and then checks that `TranslationRunner` sees the fake server URLs would pin this down.